The modifyEntity fault serializer passes bare integers, 1 and 0, as member indices when it defers deserialization of the entity exception and the SSO exception details. Those literals hide which fault each slot holds. They also risk drifting from the builder's mapping. The indices should be referenced by meaning so the code is readable and stays consistent.

In the deserialization path of EntityObjectIF_modifyEntity_Fault_SOAPSerializer, when the detail object comes back as a SOAPDeserializationState, the code creates an EntityObjectIF_modifyEntity_Fault_SOAPBuilder and calls registerWithMemberState. It passes 1 in the EntityException branch and 0 in the SSOException branch. Nothing nearby says why those numbers map to those exceptions, so a reader has to go find how the builder interprets the index. I plan to use the named constants COM_SUN_IDENTITY_ENTITY_ENTITYEXCEPTION_INDEX and COM_IPLANET_SSO_SSOEXCEPTION_INDEX instead.

The values have to stay 1 and 0. The builder probably switches on them, so I need to check that the constants exist with exactly those values and that the builder uses the same names. Behavior should not change at all.

This belongs with the wider tidy-up of the sibling fault serializers. Those include the parameter rename in the getEntityNames serializer, the Javadoc fixes, and dropping the needless Deserializer cast in the Soap test helper.

A test should deserialize a forward-referenced modifyEntity fault of each type and check that the builder rebuilds the right exception. That pins down that the index mapping is unchanged.